The designated-driver screen's tests cover only the order list. Nothing checks how a trip is set up: that the start field fills in with the address of the located place, that tapping elsewhere on the map moves the start to the address of the tapped point, and that the end comes from the place search, with the chosen result written back into the end field. These are the first things a user does on the screen, so a regression there would go unnoticed. I want a test of this whole flow alongside the existing orders test.

Today DriveCarOrdersTest has one journey, ordersOpenByTheirStatus, which opens DriveCarActivity and walks the orders by status. The start and end fields, tv_drive_car_start and tv_drive_car_end, and the map bdmap_drive_car are never touched. The start depends on the location fix being reverse-geocoded. Moving the start means a tap on the map, which the test harness has no way to make yet. So I add a helper to Vehicles, tapMap, that dispatches a down and an up event some pixels off the map's middle. The test then stays in pixels and never needs map coordinates.

The new test brings up the backend, logs in, and launches the activity with the "代驾服务" title. It waits for the start text to appear and checks that it equals "沈阳市沈河区市府大路262号", the address that the RescueTest report page also gets for the default fix. Then it taps -312, -508 off centre, which at zoom 18 should land about 600 m north-west near 北京街小区. It awaits "沈阳市沈河区北京街23号". Each wait uses Backend.await because geocoding is asynchronous, and asserting at once would be flaky.

For the end, clicking the field should start DriveCarPoiActivity, which I get through Vehicles.next. I type "加油站" into et_drive_car_poi, wait until the recycler holds 4 rows, and click row 1. Robolectric won't deliver the result on its own, so I pass the search activity's result code and intent back with receiveResult. Then I assert that the end reads "和平区青年大街286号". This pins the result contract between the two activities. The counts and addresses depend on the backend fixtures, which probably need entries for this search and for the tapped point. I'll need to check that before trusting the numbers.